The counter button view no longer compiles. The shared checkout styleable attribute holder it imports has been consolidated under a different name. Two other references in the view also fail to resolve: one to the ticker's text paint and one to the add-states-from-children setting. The view needs to build again and behave as before, keeping the ticker's text styled and colored like the wrapped button.

The view imports the checkout styleables holder as `StyleableAttributes`. That class now lives under a new name, and the sibling view that imported `CheckoutStyleables` hits the same break. I'll import the consolidated class under the old local name with an `as` alias, as the other view does. That way every attribute reference in the body stays untouched and I don't have to rename call sites across a long file. In `init`, `isAddStatesFromChildren = true` doesn't resolve. `ViewGroup` exposes the getter as `addStatesFromChildren()`, not with a get/is prefix, so Kotlin gives no synthetic property and I need to call `setAddStatesFromChildren(true)` directly.

When the ticker syncs with the button, the code reaches the paint through `it.c`, an unclear member name that doesn't resolve. I'll switch it to the ticker's `textPaint`. The `TextPaint` cast is probably redundant now but harmless, so I'll keep it. Other files that use the old holder names still need a look. A test should check that the ticker picks up the button's paint and `currentTextColor`, and that pressed and enabled states still reach this view.